The comments in the Dagger component and factory classes refer to helper calls by letter names such as Preconditions.a, Preconditions.b and DoubleCheck.b. The code calls checkBuilderRequirement, checkNotNull and provider. The comments should name the methods that are actually called, so readers can follow them.

In InvitationRecordComponent the code already calls Preconditions.checkNotNull in the module setter. build is described as checking each field with its class. Elsewhere, for example in DaggerCommunityComponent, build does that through Preconditions.checkBuilderRequirement. The inject method relies on presenterProvider being wrapped by DoubleCheck, and the comment there calls it DoubleCheck.b. The comments name the letters a, b and c, which match nothing in the code. A reader who searches for Preconditions.b finds nothing, and the letters hide which check runs where.

The behavior is right, so only the wording needs fixing. I replace each letter name with the real method: a becomes checkBuilderRequirement, b in the setters becomes checkNotNull, and DoubleCheck.b becomes DoubleCheck.provider. The provider-factory comments say Preconditions.c, and that also becomes checkNotNull. The same wording appears in GuestApplyComponent, RequestApprovalComponent, RecordDetailComponent, DaggerCommunityComponent and the provide factories, so I update them together. Nothing runs differently, so no test changes. A search for the old letter names afterward should come back empty.